On the car maintenance edit screen, three things go wrong. A failed save closes the screen as if it had succeeded, so the user's input is lost with no warning. The HTTP handler does not use the app's real application object. Preselection marks items whose names only partly match the saved ones. Users should see a failure message and be able to retry, and only exact matches should be preselected.

In `initNetwork`, the code calls `getApplication()`, throws the result away, and then constructs a fresh `BtboApp` with `new` to pass to `HttpHandler`. That instance is not the app object Android created. Any state it is expected to hold, probably session data or config, would be missing. The fix is to cast `getApplication()` to `BtboApp` and pass that.

In the save callback, `onFilare` calls `setResult(type)` and `finish()`. That is the same result code as the success path, so the caller cannot tell the two outcomes apart and the entered data is discarded. I'll keep the activity open and show a short "保存失败，请重试" toast so the user can press save again.

The multi-select preselection loop uses `lists.get(j).contains(exists.get(i))`. A single saved entry can therefore tick every row whose name contains it as a substring. Switching to `equals` limits it to exact matches. If saved values and list names differ only in whitespace, they will no longer match, which is worth checking against real data.

Tests should cover three things:
- A failed request leaves the activity running.
- An entry that is a substring of another row's name selects only its own row.
- `HttpHandler` receives the real application instance.